Several form classes carry casts the compiler and lint flag as redundant, such as casting the result of findViewById to View, or casting list items to String before adding them to a raw Vector. They clutter the code and bury real warnings. They should go, with the forms behaving exactly as before.

In FindForm, the divider is fetched with findViewById and cast to View. That call already returns a View, or a type inferred from the assignment, so the cast does nothing. When collecting checked rows, each listView.getItemAtPosition(i) is cast to String before selected.addElement. Because selected is a raw Vector, addElement takes an Object, so that cast serves no purpose either. Other forms repeat the same pattern, including AccountBalancesByMonthForm and CustomColoursForm, and probably more, so I'm sweeping them together rather than one file at a time.

The one change that isn't purely cosmetic is dropping the String cast. It used to fail at once if an adapter ever held a non-String item. Now such an item would be stored as-is and any failure would move to wherever the elements are later read back as String. The adapters here probably hold only strings, but I still need to confirm that. Switching to generic Vector<String> would keep the type check, but it spreads into every consumer, so I'm leaving that out. No new test is needed. A check that the selection still returns the checked entries in order would cover it.